The collapsing-text helper in the calculator widget package depends on a few helper classes with unclear, single-letter names (`s`, `d` and their methods `z`, `l`, `a`, `d_3`, `c`) for invalidating the view, resolving relative gravity and detecting right-to-left text. Nobody can tell what these calls do without digging elsewhere, so the class is hard to review or maintain. I want it to use the standard Android framework calls for these jobs. Behaviour must stay the same: the same gravity resolution, RTL detection and redraw timing. The goal is a clear class with no hidden helper dependency.

Right now `CollapsingTextHelper` does four things through the unclear helpers. After recalculating positions, and again at the end of `applyInterpolation`, it calls `s.z(view)`, which is probably a compat wrapper that posts an invalidate on the next animation frame. In the expanded and collapsed bounds calculations it calls `a.e.k.d.a(gravity, textIsRtl ? 1 : 0)`, which looks like resolving relative gravity to absolute. `isTextRtl` compares `s.l(view)` with 1, which is probably a layout-direction check. It then picks between `a.e.i.d.d_3` and `a.e.i.d.c` and calls `.a(text, 0, length)`, which looks like a first-strong text direction heuristic with an RTL or LTR default.

The platform has direct equivalents: `View.postInvalidateOnAnimation`, `View.getLayoutDirection`, `Gravity.getAbsoluteGravity` and `TextDirectionHeuristics.FIRSTSTRONG_RTL`/`FIRSTSTRONG_LTR` with `isRtl`. I'm calling these directly rather than writing my own small wrapper class with better names. A wrapper would only exist to reach back into the same helpers, and that is the dependency I'm trying to drop. The catch is API level. `TextDirectionHeuristics` needs API 18 and the layout-direction calls need 17, so I still need to check the module's minSdk. If it is below 18, direct calls are not enough. While I'm here, I'll write the `isBelowApi18` literal 18 as `JELLY_BEAN_MR2` so the threshold reads plainly; the value stays the same.

The mappings must match exactly. The integer passed for layout direction was 1 for RTL and 0 for LTR, and `LAYOUT_DIRECTION_RTL`/`LAYOUT_DIRECTION_LTR` are 1 and 0, so gravity resolution is unchanged. The heuristic choice is the riskiest part. I'm inferring that `d_3` is the RTL-default first-strong heuristic and `c` the LTR one because of where they sit in the ternary. That still needs checking against their definitions before I trust it. With first-strong heuristics, text that has no strong characters (digits, symbols, empty string) falls back to the layout direction. That matters for a calculator, where most text is digits.

Elsewhere, other classes probably use the same helpers, and the build dependency may become removable once nothing refers to it; both need a look. Tests should check that in an RTL layout, gravity START resolves to the right edge for both expanded and collapsed bounds. They should check that purely numeric text takes the layout's direction and that Arabic or Hebrew text is detected as RTL in an LTR layout. They should also check that changing the expansion fraction still triggers a redraw.